The section share and email flows, and the item dialogs around them, still pass the old FeedItem model. The section and SocialHelper code now deal in the newer item model. Share/email from a section should build and pass that model so types line up across the flow.

Right now SectionFetchSuccessRunnable takes the section's item from getSectionItem() into a FeedItem and hands it to SocialHelper.sendEmail. That happens when useCurrentSection is set. Otherwise it builds a bare FeedItem carrying only id and type "section" and passes it to showShareOptions. The surrounding dialog callbacks and listeners all hold FeedItem fields. The item model is moving to FeedItem2, and getSectionItem and the SocialHelper entry points probably now speak FeedItem2. So the old type no longer fits. Converting back and forth at each call site would scatter translation code, so I'd rather retype the variables and fields to FeedItem2 throughout.

In this runnable only the type changes. It still sets id and type the same way, and the permalink stays null when meta is absent. ShareTask needs more care. It moves from getFeedItem to getSectionItem, and the field changes from sourceURL to sourceUrl, so field names on FeedItem2 should be checked wherever items are built by hand. A test should pin down that the fallback share item still carries the section id and type "section". It should also cover that sendEmail gets a null permalink when meta is null.